The logging helper in package h.x is called `w`, and its methods are `g` and `h`. Call sites like `w.g("Error notified :" + err)` give no hint of what they do. Renaming the helper and its methods to descriptive names across the codebase would make logging calls readable and easier to maintain.

BaseViewModel logs through `w.g` in `notifyError` and `notifyData`, and through `w.h` in `onCleared`. Many other classes call the same helper: sync cancel listeners, observers, swipe callbacks, receivers, BaseFragmentActivity, and the Kotlin ColorPickerActivity. Some use an import and some use the fully qualified `h.x.w.g`. The names say nothing, so a reader cannot tell a debug log from a plain log. I will rename the class to `AppUtils`, `g` to `logDebug` and `h` to `log`. The package h.x and every message string stay as they are.

I rename rather than add wrapper methods. Keeping the old names alongside new ones would leave two entry points for the same thing. The rename has to reach every caller, including the fully qualified ones and the Kotlin imports, or the build breaks. The helper class and any other callers I haven't listed still need a look. Behaviour should not change, so a compile check plus a quick look at the log output is enough. No new test logic is needed.